Error logging in processor builders is still tied to AuthContext's old dev-mode flag, and the error path reads the processor list from ProcessorException in a way that no longer fits. Logging should follow AuthContext.debugEnabled. Also, giving a processor a tag for error logs currently means writing a whole builder type. A small way to wrap a processor with a tag is wanted.

Today the no-argument invoke() on ProcessorBuilder calls invoke(AuthContext.devMode), so error logging is on exactly when devMode is set. The intent is that it follows debugEnabled, probably because that is the flag the rest of the project now uses, so I switch the call and the doc comment together. In the logging path the handler casts the error to ProcessorException and iterates e.processors. It should get the list through a call, processors(), probably because ProcessorException now exposes it as a function. I still need to check every other reader of that list.

For tagging I add a small Labeled class. It implements ProcessorBuilder and overrides tag from a constructor argument. Its build() simply returns the result of a supplied block. I could write a fresh anonymous object at each call site instead, but that repeats the tag override and build() each time. Taking a block also means the processor is only built when build() is called. Note that each call to build() runs the block again.

Tests should cover three things. The default invoke() should log errors only when debugEnabled is set. The logging path should list each processor from processors() under the builder's tag. And a Labeled instance should report its tag and return the processor its block produces.